When Dubang's pay callback arrives without a policy number, the order is set to status "4". That status says the order is simply paid, yet it is still waiting for the insurer to underwrite it. Such orders should show as awaiting underwriting (5) until the policy callback moves them to underwritten (6). The same rule should hold for the other paid-without-policy paths, such as Ping An's pay notice.

Right now `DBBuildAPIService.callbackPay` looks up the slip by the `OrderNo` trade serial number. It builds a completed `InsTransaction` from `PayNo`, `PayAmount` and `PayTime`, and attaches the order with the literal status "4". The private `paid` helper in `PolicyServiceImpl` does the same thing. It sets "6" when a policy number is present and "4" otherwise. So a paid order with no policy yet reports a state that hides the fact that underwriting is still pending.

I'll use `OrderStatusEnum.UNDERWRITEING.getKey()` rather than writing another bare "5". A named constant carries its meaning, and the status can't drift between call sites again. The "6" literal in `paid` still needs a look, but I'll leave it as it is for now. The Javadoc on `callbackPay` has to change from "waits for its policy (4)", and on `paid` and on `PAC_ZZX_SAVE_PAY_MSG` in `PolicyService` from "paid (4)", to "awaits underwriting (5)". The policy-number branch stays on "6", and a missing order is handled as before.

In `InsurerPaymentsTest`, the Dubang pay stub should now leave `order_status` at "5" with the transaction still at "200". The later policy callback should move it to "6" and set an `external_reference` starting with "PDB".